Code that decides which chart elements carry an area format has no way to ask which chart types draw their series purely as lines or markers. That covers line types (3-D line included), scatter types, and stock types without a volume column. Callers need such checks so they stop offering or creating fill formats that these series cannot have.

TextUtil already holds small range checks on the numeric chart type code. One covers codes 44 to 49, and isRing covers 35 and 36 for doughnuts. Nothing similar exists for series that have no area of their own. ViewNode.getOrCreateEntity, for example, already returns null for kind 8 when isInlineKind says the series type is inline. To extend that kind of decision, I need the same style of predicate for three more families: line types 37 through 43, with 3-D line among them; scatter types 60 through 64; and the stock types 65 (high-low-close) and 66 (open-high-low-close), whose series are all lines.

I add them as three separate static predicates with inclusive bounds, rather than one combined check. Callers may need to tell the families apart, and the stock case is an exact pair, not a range. Stock codes that include a volume column are left out on purpose, because that column has an area. A test should check every boundary: 36, 37, 43 and 44; 59, 60, 64 and 65; and that 65 and 66 are accepted while 64 and 67 are rejected. Where each predicate gets called still needs a look.